The compose content classes, PriceNoticeContent among them, still type their callbacks and lambda interfaces as u8.a_2, u8.c_2 and u8.e_2. Those names are unclear and hide what the types are: function types with zero, one or two parameters. I want these classes typed with the standard Kotlin function interfaces so readers can tell callback shapes at a glance. Behaviour must stay the same.

PriceNoticeContent implements u8.e_2 and is called with a composer and a changed int, so it acts as a two-argument function. Inside it, the remembered SelectorLambda and NavigationLambda are cast to u8.c_2 and passed as label functions to i8.l_2.d0 when it builds the "món không có giá" message. The u8 names say nothing about arity. The other content classes use the same three interfaces as 0-, 1- and 2-arity callbacks: onClose and onCancel as u8.a_2, input handlers as u8.c_2, content bodies as u8.e_2. So the fix is a straight mapping to kotlin.jvm.functions.Function0/1/2. I prefer that to adding local aliases, because the standard interfaces are what the Kotlin runtime and other libraries already expect.

The mapping has to be applied across all the content classes together. Otherwise a cast such as (Function1) on a lambda that only implements u8.c_2 would fail at runtime with a ClassCastException. SelectorLambda, NavigationLambda and the other lambda classes probably need to implement Function1 as well, and that still needs checking. The signature of i8.l_2.d0 also needs a look, to confirm it accepts a Function1. A test should render the price notice with two unpriced items and check that the message text and the labels are unchanged.